The splash screen builds its view binding by hand, walking a chain of view lookups that is hard to maintain. It should use the standard generated binding for the splash layout, and the progress animation must keep updating the percentage text and revealing the continue button.

Today `ProgressAnimator` reads `activity.pendingCode`, sets `progressBar.progress`, and writes the percentage into `binding.percentText`. When the code reaches 100 and the button preference is enabled, it hides the progress bar and shows `binding.startButton`. Those field names belong to the hand-assembled `SplashBinding`. `ActivitySplash` is switching to the generated `databinding.SplashBinding`, whose fields follow the view ids in activity_splash. The continue button's id is `continueBtn`, and the percentage label is probably `progressText`. The old names will no longer compile, so this class has to follow the ids.

I am only renaming the references here. The timing, the 100 check and the auto-leave branch stay as they are. The same switch also touches other binding users, such as `getRoot()` in place of `root` fields, and those are handled separately. A test should drive `pendingCode` to 100 with the preference enabled and check three things: the text reads "100%", the progress bar is invisible, and `continueBtn` is visible.